The color-filter classes in the layerstyle package still take the old concrete LightspeedView in their uniform-binding method, while the rest of the renderer now passes the ILspView interface. LutColorFilter no longer fits that API. Bring it in line so everything compiles and lookup-table filtering still works.

LutColorFilter overrides bindUniforms from ColorFilter, by way of ColorMatrixFilter. The abstract base now declares the parameter as ILspView, and IdentityColorFilter already matches it. LutColorFilter still declares LightspeedView, so its method no longer overrides anything and the class breaks. It also reaches the resource cache through view.getRenderContext(), which is part of the old view type. On ILspView the same cache comes from getServices().getResourceCache(). I keep the narrow(resourceKey) call so the LUT texture stays scoped per filter.

I could keep a LightspeedView overload and cast inside it, but that would sit beside the real override and hide the mismatch. Switching the signature and the one accessor call is the smallest faithful change. ColorMatrixFilter's own bindUniforms has to take ILspView as well, and I still need to check that, since this class calls super with the view. A test should show that the LUT texture is still bound and sampled when an ILspView is passed in.